The test suite only ever starts the MIDlet with the system class loader, so it never covers the way users launch the game from the README command, where the emulator loads and rewrites the suite's own classes. In that setting, after saving the starting parameters the craving screen must still open, and we cannot check that today. I also want the tests to pin down that the progress icons load, that the pack screen can paint several packs plus loose cigarettes, and that choosing "continue" from the menu shows freshly built statistics rather than the old form.

Right now `MIDletTestBase` starts the emulator with `--usesystemclassloader` and casts the current MIDlet to `GiveUpSmokingMIDlet`. Every helper works through the project's own types: `skipSplash` calls `SplashScreen.keyPressed(0)` and returns a `MenuList`, `choose` and `menuShowing` look up a `MenuList`, and `enterParameters` expects a `SettingsForm2`. That only works because test and app share one class loader. Once MicroEmulator loads the suite from `target/classes` through its own loader, `GiveUpSmokingMIDlet.class` in the test and the running MIDlet's class are different classes. The cast fails, and so does every `shown(SomeProjectClass.class)` check.

So I want the base class to hold a plain `MIDlet` and to offer a `start(String...)` that forwards its arguments to `Headless.main`. The default `@Before` keeps the system-class-loader run, and a single test can restart with `--appclasspath target/classes` and the MIDlet's class name. The helpers should depend only on MIDP types, which come from the shared parent loader. That means waiting for a `Canvas` and sending `Canvas.KEY_NUM5` through the display access, then working with `List` instead of `MenuList`. `enterParameters` should return a `Form` and pull the date and text fields by index as it already does. I prefer this to adding loader-aware lookups by class name everywhere, because the form and list contracts are the stable part. Because `skipSplash` no longer proves the splash was a `SplashScreen`, the first-start test should assert that explicitly. The restart test needs a local `GiveUpSmokingMIDlet` to reach `getSaveData()`, since the field is now only a `MIDlet`.

The new test should assert with `assertNotSame` that the loaded class really differs from `GiveUpSmokingMIDlet.class`, so it cannot pass by accident under the system loader. It then goes through the splash, saves parameters with "START!" and waits for a `Canvas`. In that run the screen switch may not land immediately, so I poll the current displayable up to 100 times with 50 ms sleeps. Then I compare the class name with `CravingScreen`, because comparing class objects cannot work across loaders.

The other checks go after behaviour I care about. In the progress form, the items at even positions up to 10 should be `ImageItem`s with non-null images, which shows the icons actually load. For the cycling test I move the quit date back three days with 23 a day, and I paint the `PackScreen` into a 176×208 image. That drives the drawing of several whole packs plus a row of loose cigarettes and should surface any missing image or bad index. In the German test, pressing "Menü" and choosing "WEITER" should show a `ProgressForm` that is not the same object as before, so continuing rebuilds the statistics instead of reusing a stale form.

An edge case is the polling limit. If the canvas never appears, the loop gives up and the name comparison reports what is showing instead, which gives a clearer failure than a timeout. Another is the restart test: it assigns the new instance to `midlet` before `startApp`, so later helpers that call `display()` still find the right MIDlet.

Outside this file, `QuitProgressTest.aQuitDateInTheFutureCountsAsNothingYet` reads the clock twice inside `update`, so its minute count can be off by one. Giving that assertion a delta of 1 keeps it from flaking. Whatever production change makes the craving screen open under the emulator's own loader still needs a look on its own. These tests are what should hold it in place.